The main screen has no live map. The map view sits in the activity's layout, but nothing puts a renderer into it, runs it through the activity's lifecycle, or lets other screens move its camera, switch 2D/3D terrain or change how it follows the user. The side drawer also has no My Account entry. When the session can't be refreshed or the account is forced out, nothing tells the user or sends them back to sign in. The main screen should host a working map, open My Account from the drawer, and handle these logout cases.

Today MainActivity inflates ActivityMainBinding, sets up the drawer and back-press handling, and in its repeatOnLifecycle block collects only main-screen flows such as userFlow to refresh the drawer's user data. The map_view in the layout stays an empty host. Nothing creates a map implementation, hands it to MapRepository, or reacts to requests from the screens laid over it. On the account side the activity holds ViewerRepository but does not listen to its forced-logout or refresh-failure signals, and the drawer wires Settings, User Settings, Help and other entries but has no My Account entry.

For the map I don't want to put renderer creation, lifecycle forwarding and view-model collection inside the activity. I'm putting them in a separate MapMainComponent built from the activity plus the injected MapImplementationManager, MapRepository and FirstZoomFetcher. The activity creates it right after setContentView, because the component reads mainBinding?.mapView and needs the binding to exist, then calls its onCreate with savedInstanceState. The component attaches a DefaultLifecycleObserver itself, so the activity's onStart, onStop and onDestroy need no forwarding calls. I'm exposing mapMainComponent as a lateinit with a private setter so tests and fragments can reach it but can't replace it. The activity also gets mapViewModel through viewModels(). The component resolves the same MapViewModel through ViewModelProvider on the activity, so both refer to one instance.

For accounts I'm adding AccountViewModel via viewModels() and three more collectors in the existing STARTED block. logoutCompleted calls finishForNewLogin. forceAccountLogout and showRefreshAccountLogoutPrompt go to collector objects (LogoutUserCollector, LogoutPromptCollector) that take the scope and the activity. This keeps each launch to one line, like the existing ones, and puts the behaviour in named classes that can be tested on their own. Because the collectors run only while STARTED, a prompt won't try to show a dialog over a stopped activity. Whether a signal emitted while stopped is replayed depends on how ViewerRepository declares those flows, and that still needs a look.

The prompt is an AlertDialog that shows my_account_sign_out_message, with a sign-out button that calls accountViewModel.logoutUser(false) and a cancel button that does nothing. I'm using the same sign-out strings as the My Account screen so the wording matches, and not adding new resources.

The drawer gets a drawerMyAccount entry that calls startUserProfileWorkflow. That method takes an optional EditProfileIntentKey so deep links can later ask for a specific edit. The profile editor doesn't exist yet, so for now every call just slides in MyAccountFragment.newInstance() with showFragmentSlide and ignores the key. The KDoc says so. The drawer layout must define drawerMyAccount, so the menu layout needs to change too.

A Robolectric test should start MainActivity with setup() and check the following. mapMainComponent exists after onCreate. The map_view host holds a Mapbox view and mapRepository.mapReady becomes true. A camera request from the view model moves the camera and runs its callback. Toggling 3D and then 2D flips the terrain. Two view-mode toggles go from FREE to FIX_LOCATION to FIX_HEADING. The compass follows mainActivityViewModel.showMapCompass. The logout collectors and the dialog probably deserve their own tests.